Several quiz test classes each carry their own private copy of the same helper, which reads a quiz's stored questions, keys included, back out of the quiz database in the test data folder. TopicsTest repeats the same query inline. This duplication means any change to how tests read stored quizzes has to be made in many places. The tests should share one way of reading stored questions, with the data folder passed in explicitly.

Today HistoryQuizTest, PracticeQuizTest, PrepareQuizTest and CodeQuizTest each define a private stored(quizId) function. Each one opens SqliteDatabase at dir.resolve("data/quiz.db") with QuizSchema.schema, wraps it in a QuizStore inside use, and returns quiz(quizId)!!.questions. TopicsTest writes the same expression inline. The copies are identical, and every one of them imports SqliteDatabase only for this purpose.

I plan to put a single top-level stored(data: Path, quizId: String) in the shared test-support file that already holds TestRepo. It lives in the same package, so the tests need no new import. I pass the data folder in rather than a test's dir, because dir is a per-class field. Resolving "quiz.db" inside the helper keeps the file name in one place. I considered a base test class, but these classes have no common parent, and a free function is simpler. The helper's behaviour stays the same: the !! still fails loudly if the quiz is missing, and the store is still closed through use.

Every call site then becomes stored(dir.resolve("data"), id). I remove the private copies and drop the SqliteDatabase imports from the test classes, and the support file gains that import. This adds no new behaviour, so no new test is needed. The existing assertions on kinds, keys and subjects must still pass unchanged, which shows the shared read returns the same questions as the old copies did.